In today's recipes, the "More" button on a meal opens the more-recipes page as a standalone activity. That page is meant to live inside the food group container. Only inside the container can switching meals swap the page in place, instead of stacking new activities. "More" should open the container, with the chosen meal carried along.

Today, MoreFoodListener in TodayFood builds an Intent aimed straight at MoreFoodActivity and adds the meal name as the "foodname" extra. That skips FoodGroup, so FoodGroup.group is never set. The meal tabs inside MoreFoodActivity probably rely on that static group's LocalActivityManager to swap the page, so they have nothing to work with. FoodGroup now has an onCreate. It records itself in group, starts MoreFoodActivity through its LocalActivityManager with the caller's extras copied over, and shows that child's decor view.

The fix is to point the Intent at FoodGroup and keep the "foodname" extra as it is. FoodGroup already passes the extras on to the child. The class comment should also say that "More" opens the page inside FoodGroup. A test should click each meal's More button and check that the started component is FoodGroup. It should then build that group and check that the current child is a MoreFoodActivity with the right foodname. Night should give "wancan", for example.